Activities use two different naming schemes for their setup steps. Some call recycleTasks, bindListeners and initViews, where initViews actually fills in data. Others call initViews, bindListeners and initData. Align the sales management screen, and the rest of the activities, on one scheme with names that match what each step does, so the setup code reads the same everywhere.

In the sales management activity, onCreate calls recycleTasks, then bindListeners, then initViews. The names mislead. recycleTasks only runs ViewUtils.inject. bindListeners attaches the header and footer refresh listeners. initViews sets the title text, the search icon and its click listener. Other activities such as ClerkManageActivity and FinanceActivity already use initViews for injection and initData for content, so this screen contradicts them.

I'm renaming in place, not adding wrappers. Injection becomes initViews, listener wiring becomes initListeners, and the setup body becomes initData. onCreate calls them in that order. The order of operations does not change: injection still comes first, so every injected field is set before anything touches it. Any base class that declares recycleTasks or bindListeners as a hook probably needs updating too; that still needs a look. The other activities, and comments that mention bindListeners, need the same renames. A quick check should confirm the title and listeners still appear on launch.